Opening the UI editor (the nitrous tuning screen) a second time in one session shows a duplicate set of animation buttons. The buttons from the first visit stay, and a fresh set is appended after them, so each animation, such as "idle", appears twice or more. The screen should show exactly one button per animation no matter how often it is opened. The editor screen test should also cover reopening it, so this duplication cannot come back unnoticed.

The editor screens test drives the app with a script of commands: tap, back, wait, named screens, and a dump after each screen. It then splits the output into per-screen dumps and asserts on each one. Today the nitrous screen is checked only on its first show, where the assertions expect the "Boxer" label, the "loop" checkbox, the "time scale: 1.0" text and a TextButton "idle". Nothing opens that screen again. The screen probably fills its animation buttons when it is shown and never clears the old ones, so a second visit stacks a new set on top of the first. The existing check only uses contains, so it would pass with duplicates even if the screen were reopened.

I want to pin this in the test without changing the earlier steps. The script currently ends after the tuning screen's 1/8 optimum. I will extend it to go back, wait 60, open "ui editor" again and dump. That produces one more dump, at screens[18], which I will call nitrousAgain. Appending at the end keeps every existing index the same, so none of the earlier assertions need to move.

The new assertion counts occurrences rather than testing for presence. I will split the dump on the exact string TextButton text="idle" with a limit of -1, so a trailing match still produces an empty final piece, and then require a length of 2, which means exactly one occurrence. "idle" is a safe marker because the first dump already shows the animation exists. The screen code itself probably needs its button list cleared, or built only once, before this assertion can pass. I still need to look at how it populates the buttons on show.